The contacts code has misspelled identifiers that make it harder to read and search. In ContactFragment, the helper that builds the letter index is spelled "getConatctAlpha". The dial contacts adapter's listener interface and setter read "OnClickLDetailsistener", and the area getter reads "getPhoneAera". I want these names spelled correctly throughout, with no change in behaviour, so future work can find and use them easily.

In ContactFragment, the private method getConatctAlpha clears mAlphaIndex and maps each pinyin initial to the first row where it appears. It is called in three places, each right after a new ContactAdapter is set on mListView. The method is private, so renaming it to getContactAlpha only touches this file: the declaration and those three call sites. The body stays as it is, and the note that it relies on an already sorted list still holds. The same clean-up runs through the dial adapter. There, OnClickLDetailsistener, its static field and its setter become OnClickDetailsListener, mOnClickDetailsListener and setOnClickDetailsListener. The parameter lmybll becomes contactInfoList, and getPhoneArea replaces getPhoneAera.

Unlike the private helper, the listener type, the static setter and the getter are public. Every caller and implementer has to move with them, or the build breaks. That probably means whatever registers the click-details listener and implements clickDetails, plus ContactInfo itself, which defines the getter. I still need to search the project for all old spellings, including any reflection or XML references, though these are unlikely. I am not adding deprecated aliases. This is one codebase, so a clean rename is simpler. No runtime behaviour changes, so the main check is that the project compiles. The fragment's letter index should still point each initial at its first row after a refresh. Tapping a call button should still reach the registered listener.